The lottery wheel screen has several problems. It freezes on open until every prize icon has downloaded, and it hangs if the image host is slow. Prize ids sometimes fail to match the drawn result, so the wheel never turns. After a failed or refused draw, every later tap is ignored. A winner name shorter than seven characters crashes the marquee. The winners list keeps refreshing after the screen is gone. The screen should open at once, turn to the drawn prize, let the user retry after a failed draw, and stop its work when it closes.

Right now the wheel setup starts a worker thread that downloads each prize icon and then calls thread.join() on the calling thread. Only after that does it build the list of bitmaps, configure the WheelSurfView with colours, descriptions and icons, and attach the RotateListener. Since this path runs from the UI callback, the UI thread sits blocked until every download finishes, and it blocks indefinitely if the image site accepts the connection but never answers. I want to drop the join. Once the worker has filled bitmaps[0], it should post the build step through runOnUiThread. The view work stays on the main thread, but nothing waits for the network. I could have used a Handler on the main looper or an AsyncTask-style helper, but runOnUiThread is already available on the activity and keeps the existing body almost unchanged.

The draw-result handler walks lotteryPrizesRulesListBeans and compares result == bean.getPrize_Id(). If these are boxed numbers, which is probably the case, == compares references. That only works by accident for small cached values, so larger ids never match, i stays -1, and the wheel does not rotate. Objects.equals gives value equality and also tolerates a null on either side. The blind box screen has the same comparison against resultPrizeId, so I will fix it there too.

The isLettery flag is set in rotateBefore and cleared only in rotateEnd. If no prize matches, startRotate is never called and rotateEnd never fires. setLotteryLuckyError is also empty. Either way the flag stays true and every later tap silently does nothing. I will clear isLettery in the no-match branch and in setLotteryLuckyError. The existing check on lotteryNumber still covers running out of chances.

The marquee masks names with substring(0, 3) + "****" + substring(7). That throws for any name under seven characters, and for a two-character name it fails already at the first substring. I will clamp both indices to the length with Math.min. A short name then keeps at most its first three characters plus the mask. For example "王五" becomes "王五****", and an 11-digit phone number still becomes "138****5678".

The winners-list runnable re-posts itself every 20 seconds. It is removed on back and when opening my prizes, but not when the activity is destroyed any other way, so it keeps loading and toasting against a dead screen. An onDestroy that calls mhandler.removeCallbacks(runnable) before super covers that. The comment about where removal happens needs updating, and so do the comments about rotateEnd and the masking.

Tests should pin each behaviour down. The wheel should open promptly while the image site is a socket that never responds. The drawn prize should match when ids are raised beyond small values. A short winner name should render as name plus mask. A draw with the server down should show the connection toast and allow the next tap. A draw refused because chances are zero should also allow the next tap, and a later draw with chances restored should record a win. After back and destroy, a long idle with the server down should produce no toast.